In the cart, the special (cooking) instructions row does not work end to end. Tapping "Add cooking instructions" should open the instructions sheet with the title, hint and help text that the cart answer sends. After the user types an instruction and saves it, the sheet should close and the cart row should show the saved text in place of the placeholder. Placing the order should then send that instruction. Today the row, the sheet, the cart and the order are not joined up, so a user's cooking request can silently go missing from the order.

Right now a tap on the cart's tabular instructions row goes through CartSpecialInstructionsListener, which hands the row's clickAction, or else its button's clickAction, to processActionData with the "special_instructions" source. That depends on the server attaching a usable action. The removable row that shows a saved instruction has no click handling at all, because CartSpecialInstructionRemovableVR is built with no interaction. On the navigator side, openSpecialInstructions passes the cart's bundle straight to the generic openPage. That bundle comes from CartFragmentViewModel.getSpecialInstructionsBundle, with keys title, maxTextLength, editTextHint, editTextSubtitle and specialInstructions, and these are probably not the keys SpecialInstructionsBottomSheet reads. I also can't find anything in BaseCartFragment that takes the sheet's saved text back into the cart.

I'd rather not route through processActionData. The view model already knows how to build the sheet's bundle, and the host already understands NextActionType.OPEN_SPECIAL_INSTRUCTIONS. So both rows should post a CartNextActionData carrying that type and the bundle. The listener becomes the shared handler for both: the tabular renderer's interaction and a new Interaction on the removable renderer. This way the editable row reopens the sheet as well. In the navigator I'll build the sheet with SpecialInstructionsBottomSheet.newInstance, mapping each bundle key to its argument, and use -1 when there is no maxTextLength. I'll skip opening if a sheet with that tag is already added, so a double tap doesn't stack two sheets. If there is no active host, the navigator just returns.

For the way back, BaseCartFragment needs to observe the host's getSpecialInstructionsLiveData through MenuCartHost, feeding a CartSpecialInstructionsAction. It also needs to observe viewModel.specialInstructionsData and call updateSpecialInstructionText, so the row redraws with the saved text. Whether that same state also reaches the make_order request still needs a look, since the test is what proves it.

The test should give both the cart answer and the calculate_cart response a special_instructions block with placeholder_text, popup_title, help_text and max_text_length. It should tap the row and expect the sheet, found by its tag, to show "Cooking requests", "Start typing" and the help text. Then it types "Less spicy" and taps Save. It should check that the sheet is gone, the row shows the text and the placeholder no longer appears. Finally it places the order and checks that the decoded make_order body contains special_instructions=Less spicy.